Push notifications are built only after the image load hands back to the main thread, so the background job that handles the push can finish before anything is posted. Notifications should be posted before the job's work ends. A failed image load should still give a plain notification.

Today `send()` runs an `ImageLoadTask` through `execute()`. The image loads in `doInBackground`, and the notification is only built in `onPostExecute` on the main thread. The caller is the push job's work handler, so it returns as soon as the task is queued. The job can end, and the process can probably be torn down, before anything is posted. A test has to keep pumping the main looper with `runUntil` just to see the notification.

Blocking on the task's `get()` would not help, because that returns after `doInBackground` and not after the main-thread callback. So I'll make the task's work a plain call path. `send()` calls `doInBackground` directly on the job's thread and passes the bitmap to a method that builds and posts the notification on that same thread. The image fetch then stays off the main thread, since the job already runs in the background.

While here, I'm fixing the big-picture check. Right now it passes when the bitmap is null but the URL is non-empty, which gives a big-picture style with no picture. It should require a non-null bitmap, so a failed load falls back to the plain notification.

The test should run `onHandleWork` on its own thread and join it. It should then assert that notification 7 is already posted, with its title and text, without any `runUntil`.